Some local names in DetailPriceProductActivity say nothing about what they hold, and that makes the chart and detail code hard to follow. The chart-building loop counts with `z`, the line set it builds is called `set1` even though two sets are built, the filtered history in `setChartValue` is `dataList2`, and `myDetailHandle` calls its state parameter `it`, which clashes with the `it` of the lambdas inside it. I want these names to describe their roles. Behaviour, chart output and the screen must stay exactly as they are.

Today the chart setup runs a loop over `z` in 0..1. Pass 0 builds the highest-price line and pass 1 builds the lowest-price line. Each pass turns the report list into entries, wraps them in a `LineDataSet` named `set1`, styles it with a colour from `getColorResource` keyed on `z`, and adds it to `dataSets`. The comments already speak of "passes", and the colour index has to match the position in `dataSets`. Naming the counter `pass` and the set `lineDataSet` lets the code read the same way as those comments. The name `set1` is actively misleading, because on the second pass it holds the second set.

In `setChartValue`, `dataList2` holds the rows with `minPrice > 0`, so the historical low skips zero readings. The max is still taken over the unfiltered `dataList`. Calling it `nonZeroMinList` puts that filter in the name. Then nobody has to reread the filter to see why the min and the max use different lists.

`myDetailHandle` takes a parameter named `it`, then calls `it.data?.let { ... }`, whose lambda also uses an implicit `it`. The inner `it` shadows the outer one. It reads as though `setData(it.item)` might refer to the UI state, when it is really the response data. I rename the parameter to `state` and keep the inner lambda's `it`, since `it.item`, `it.history` and `setAvgData(it)` all mean the unwrapped data and stay correct. I could instead name the lambda parameter and keep `it` as the outer name. But a parameter called `it` is odd in its own right, so renaming the outer one fixes both problems. The parameter is positional, so callers of this internal function probably pass it positionally and need no change. Still, I should grep for any named-argument call with `it =` before renaming.

Nothing else changes. The loop bounds, the `when` branches, the colour lookup, the `code == 200` check and the filter condition all keep their current form. A test should show that `setChartValue` still reports 900 as the low for mins of 0, 900 and 1100. It should also show that an empty history yields 0 for both values, and that the chart still holds two data sets coloured by index.